Several test doc comments still open with job labels such as "J1+J2:" and "J3:", and some class comments cite "issue 13". Those labels mean nothing to anyone reading the tests now. The comments should describe only what each test checks, so they stay readable without the old job numbering.

In CoachJobsTest, the Javadoc on browseAndFilter starts with "J1+J2:" and the one on coachComments starts with "J3:". The rest of each comment already explains the behaviour under test: filtering by city and level, swipe bounds, and the no-coach case in the first, and loading, refusing, posting and failing comments in the second. The prefix only points back to an earlier job list, which is opaque to a reader. The sibling test classes carry the same kind of tags, so they should be cleaned in the same pass. Those include SettingsJobsTest, OrdersJobsTest, ShareOutJobsTest, CoachActJobsTest and ShareJobsTest, plus the pay-order test with its "(J12)".

I am dropping the labels rather than expanding them into job names, because the remaining sentence already carries the meaning. Where a comment would start oddly once the tag is gone, I capitalise the first word or add a short lead such as "Sharing out" or "Paging". These are comment-only edits. Test names, annotations and assertions stay the same, so behaviour is unchanged and no new test is needed.